The page classes talk to the app through helper methods whose names say something other than what they do. The settings getter has the same name as the Activity's own preferences lookup. The method that closes a page also hands back the page left on top. The call that prefills the edit dialog's fields sounds as if it announces a change. Readers misjudge these calls, and they get in the way of running the app under Robolectric, where we now want tests that start it and check its pages. The details page should read clearly, and its behaviour should stay exactly as it is.

The details page reaches into the app in several places. It reads the "detailed", "calc" and "temp" settings through getApp().getPreferences(). It flips "detailed" with setPreference. It leaves with closePage(). The delete path casts what closePage returns to HomePage and calls removeLocation on it. After an edit it looks up the home page with getPage(HomePage.class) and calls refreshLocation. The edit dialog prefills cityEdit and regEdit with notifyChanged. Each of these works, but the names mislead.

TimeApp is an Activity; the new test host builds it with Robolectric.buildActivity. Activity already has getPreferences(int), so a no-argument getPreferences() on the same class invites confusion about which store is meant. The test host writes settings into getSharedPreferences("TimeApp", 0) before the app starts, so the name needs to be plain about which store the app reads. closePage hides the fact that it returns the page now on top, and the delete branch depends on that. getPage suggests a page is always there. notifyChanged is used only to put existing text into the fields before the user edits. Probably it sets the text without firing the change listener, and the name says the opposite. I'm renaming these to getSettings, popPage, savePreferences, findPage and setTextSilently. These names match what the calls do, and each call site keeps its current meaning.

I considered keeping the old names and adding only comments, but the overlap with Activity.getPreferences is a real trap: a caller that adds an int argument silently gets Activity's own lookup instead. Keeping both names side by side as aliases would leave two spellings of one operation. A clean rename is what leaves the code consistent. The whole project has to move together: TimeApp itself, the home and navigation pages, the edit widget that defines setTextSilently, and any other caller of these methods. I still need to check each remaining caller of the old names so none is missed.

Edge cases stay exactly where they are, and I shouldn't pretend the rename fixes them. The delete branch still assumes the page under the details page is a HomePage, and the existing comment records that the cast fails otherwise. The edit dialog still drops the first two characters of the stored region, with a comment saying that onClick joins city and region with ", " again. findPage(HomePage.class) is still cast and dereferenced without a null check. The order in the details toggle also has to hold: the flag is inverted and saved before the icon changes and the forecast reloads. With that order, the cache lookup and any refresh see the new value.

The toggle's write goes through savePreferences, and every read goes through getSettings. Those two must hit the same store, or the detailed flag would flip on screen and then revert on the next read. I need to confirm in TimeApp that both use the same SharedPreferences the test host writes to.

For tests, the Robolectric host already starts the app from settings saved under "TimeApp", and StartTest checks that the saved place appears on the home page. For this page, a test should open the details of a saved place and tap the details icon. It should then check that the stored "detailed" value flipped and the icon changed. Back should leave the home page on top. Delete should pop to home and remove the place from its list. Saving an edit should update both the title and the home page entry. Opening the edit dialog should show the city and the region without its first two characters, and prefilling must not trigger any change handling.